The parameter-rewriting step recognises the login, register, repass, third-party login and third-party bind requests only when the URL exactly matches one fixed hard-coded host. Pointed at any other host, such as a test server or a changed base address, these requests go out without the stored credentials and third-party data. The rewriting should work no matter which host serves the API.

Today ParamTools compares param.getURL() with full absolute URLs under one fixed host. Each comparison checks one of these paths: /service/login/, /service/register/, /service/login/repass, /service/login/thirdLogin and /service/member/thirdBind. On a match, the code swaps in the locally stored mobile and password, or the third-party type and json. Any change of scheme or host makes these checks fail without any error, and the request goes out with whatever the caller supplied. The comparison is the only thing tying this logic to a host, so I'll match on the path suffix with endsWith and leave the body-rewriting branches alone.

A suffix match is simpler than parsing the URI or pulling the base from a config value. It also keeps the trailing slashes exactly as they are now, so "/service/login/" and "/service/login/repass" stay separate checks. The catch is that a query string appended to the URL would defeat endsWith. I should probably check how XParam.getURL, which returns getUri(), is built by callers. Tests should run each of the five endpoints against two different hosts and confirm that unrelated paths are left untouched.